On the MOU detail screen's Locations tab, tapping a location row always opens the location editor. An editable MOU has no direct way to get from the list to a location's address. When the screen is editable and the MOU info has loaded, tapping the address line of a location row should open that location's address editor. Tapping elsewhere on the row should still open the location editor. Read-only screens should behave as they do today.

Right now the Rows adapter takes a single Open callback, and onBindViewHolder wires it to the whole item view, so the title and the detail line both go to MemberMouLocationEditActivity. I want the detail text view, tv_member_mou_row_detail, to get its own click target. Rows is shared with the other tabs, so I don't want to change its constructor or the show(...) helper. Instead I'll add an optional second callback, mOpenDetail. It stays null unless someone sets it, and it only takes effect when it is set. The other lists keep their current behaviour.

In the location load callback, after show(...) builds the adapter, I set mOpenDetail on rvLocation's adapter. I only do this when the screen is not mReadOnly and mDetail and its getMou_info() are non-null. The address editor launch needs getPrimary_member_id(), plus an empty string as its last argument. The callback is set after the adapter is created, so I should confirm that show(...) attaches the adapter synchronously. Otherwise the first bind would miss the detail listener. The test should do four things: tap a location's title and land in the location editor, go back, tap tv_member_mou_row_detail, and assert that MemberMouLocationAddressEditActivity is current.